The class comment on FlowSource says it maps the database flow for the stored chat, a topic's messages, blocked chat users, and also the like marks of a post's comments. Kind 6 belongs to the post comment screen, not to chat, so the description mixes two features and leaves the post branch hard to find. I want the class comment to describe only the chat kinds. The kind 6 mapping should be documented where it is handled, as serving CommentViewModel. Its behaviour must stay exactly as it is.

FlowSource switches on a kind to map what the wrapped source emits. Kind 1 turns a ChatEntity into a ChatDataModel and keeps null as null. Kind 2 maps a topic's ChatMessageEntity list, linking each message to the one it replies to. Kind 3 maps BlockedChatUserEntity rows to BlockedChatUserModel. Kind 6 maps each LikedPostCommentEntity to an IsLikedPostCommentDataModel built from its id and isLiked. The kind 6 branch sits last, after the blocked-users branch, and it reuses the local names entities and models from the chat branches. The class comment names it alongside the chat kinds.

I keep the kind number and the mapping as they are. Callers probably construct FlowSource with 6 from the comment view model, and renumbering would mean finding and changing every one of them. Splitting the post mapping into its own class is the cleaner separation, but it also touches those callers, so I leave that for later. Instead I drop kind 6 from the class comment, move the case up next to kind 1, and give it a short comment naming CommentViewModel. I also rename its locals to likes and marks so they read as like marks rather than chat models. Java case order has no effect on dispatch, and each case's locals are in their own block, so the move and the renames cannot change behaviour.

A test should check that kind 6 still turns a list of liked-comment entities into marks with the same id and isLiked, in the same order and with the same size. An empty list should give an empty list. Kinds 1, 2 and 3 should map as before.